The radar-visibility callback on the POI manager delegate names its parameter with the misspelling "visiblity". That typo shows up in generated docs, IDE hints and every override. Fix the spelling so the parameter reads "visibility" everywhere it appears, with no change in behaviour.

In the delegate class, onRadarVisibilityChanged takes a boolean named "visiblity" and passes it straight on to the JNI call IVelroraWorldPOIManagerDelegate_onRadarVisibilityChangedSwigExplicitIVelroraWorldPOIManagerDelegate, together with swigCPtr and this. The misspelling is only in the Java parameter name. Renaming it to "visibility" changes no signature, because Java parameter names are not part of the method descriptor. Native dispatch and overriding subclasses keep working without any other change. I rename the parameter and its use in the JNI argument, and leave the JNI method name alone, since that has to match the native side.

The same spelling appears in the activity that implements the callback, both in its own method and in the inner callback class that forwards to it. I fix those too so the name is the same everywhere. Since this is a pure rename, a compile plus the existing build is the real check. A test could still confirm that the delegate override is called with the boolean unchanged.